The binding inflaters and adapters depend on `Function3`, `FunctionReferenceImpl` and `Intrinsics` from the unclear short packages `cd` and `dd`, and they call opaque methods like `Intrinsics.f`. They should use the standard Kotlin runtime types so the code builds against kotlin-stdlib and is readable.

Right now `ObdParameterInflater` extends `dd.FunctionReferenceImpl` and implements `cd.Function3`. Its `inflate` calls `Intrinsics.f(p0, "p0")` before delegating to `ObdParameterBinding.inflate`. I want the real `kotlin.jvm.functions.Function3`, `kotlin.jvm.internal.FunctionReferenceImpl` and `kotlin.jvm.internal.Intrinsics`, with `f` becoming `checkNotNullParameter`. I could keep the `cd`/`dd` packages around as thin forwarding shims, but that preserves meaningless names and a second copy of runtime classes. Pointing straight at the stdlib is cleaner. The null check keeps the same parameter name "p0", so a null inflater should still fail with a message naming it.

The same swap applies across the sibling inflaters and adapters. There, `Intrinsics.e` maps to `checkNotNullExpressionValue`, and `rc.Unit`, `ld.StringsKt` and `sc.CollectionsKt` move to their kotlin packages. I still need to check that the constructor's super call fits the stdlib `FunctionReferenceImpl` constructor. A test should pin down two things: `inflate` with a null inflater throws, and with a real inflater it returns a binding.